The search suggestion adapter reads each tapped row's position through a method called v() on the view holder. That name is unclear and does not match the RecyclerView API the rest of the app is moving to. Sibling adapters are being brought back onto the standard calls. Tapping a suggestion should keep working the same way in the main, search and category screens, but use the supported API.

onItemClick in SearchTemplateAdapter now gets the row position by calling holder.v() four times. The first call guards against -1, meaning no position. The other three index into items to fill the search string for LuvMainActivity, LuvSearchActivity or LuvVideoListByCatActivity. It is unclear what v() is meant to be, and the same pattern is being replaced in TrendingSearchAdapter and VideoListAdapter2. The RecyclerView method that fits this case is getBindingAdapterPosition(), which gives the position within this adapter and -1 when the holder is not bound. I use it rather than getAbsoluteAdapterPosition because the value indexes this adapter's own items list. The -1 guard stays as a literal, matching the sibling adapters, though RecyclerView.NO_POSITION would read better.

I swap every call and leave the rest of the logic as it is: the sound, the instanceof branches, the field names, and showInterstitialAd or resetList. I could read the position once into a local, but that would differ from how the other adapters are written, so I keep separate calls. The RecyclerView dependency probably needs to be a recent enough version to provide this method. A test should check that tapping a bound row passes the right item to each host activity, and that a holder at position -1 neither plays the sound nor changes any state.